The analytics dependency that the social-feature view models take, `analytics.AnalyticsLogger`, is being replaced project-wide by `analytics.EventTracker`. The Dagger factory for `BrandFeedGridViewModel` still asks for and passes the old type. So does the factory for the main social view model, and so do those for the comment list, media type selection and likes screens. Once the view models' constructors expect the new type, these factories will no longer compile or wire the graph. Every such factory needs to provide and pass the new analytics type, with no change to the order or meaning of the other dependencies.

Right now `BrandFeedGridViewModelFactory` holds seven providers. The last one, stored in the field `authProvider`, is a `Provider<AnalyticsLogger>`. The constructor and the static `create` method both take `Provider<AnalyticsLogger> paramProvider6` as their last argument. `newInstance` passes an `AnalyticsLogger` as the seventh and final argument to the `BrandFeedGridViewModel` constructor. The analytics type is moving to `EventTracker`, and the view model constructor probably expects it now. That leaves this factory out of step: it would hand over the wrong type, or it would fail to compile once the old import disappears.

The fix is a narrow type substitution. I swap the import for `analytics.EventTracker` and change the generic argument on the field, on the constructor parameter and on `create`. I also change the parameter type in `newInstance`. I keep the field name `authProvider`, the parameter name `paramAnalyticsLogger` and the Javadoc that still says "AnalyticsLogger". Renaming them could be tempting, because `authProvider` is an odd name for an analytics provider. But nothing outside this file depends on those names, and renaming them adds churn with no effect on behavior. Keeping the names also keeps this step consistent with the sibling factories, which get the same treatment: `SocialViewModelFactory` keeps `authProvider`, and `FeedCommentListViewModelFactory` keeps `analyticsLoggerProvider`.

Argument order matters most here. The other six providers are all different types: the four use cases, `AuthPreference` and `SavedStateHandle`. So a mis-ordered call would probably fail to compile rather than silently miswire. Even so, the analytics argument has to stay last in all three signatures and in the constructor call inside `newInstance`. Beyond this file, the same swap is needed in `SocialViewModelFactory`, `FeedCommentListViewModelFactory`, `MediaTypeSelectViewModelFactory` and `FeedLikesViewModelFactory`. I still need to check that each view model constructor and the Dagger module binding `EventTracker` agree. Any remaining import of `analytics.AnalyticsLogger` elsewhere also needs a look.

A test should confirm three things. First, the Dagger graph builds. Second, `BrandFeedGridViewModelFactory.create(...).get()` returns a `BrandFeedGridViewModel` built from the given `EventTracker`. Third, the view model reaches that tracker when it logs an event, for example by using a fake `EventTracker` and checking that it records the expected call.